The app has no way to learn the country the user's Play Store account is registered in, which we need for country-specific behaviour such as pricing display or regional features. The Play billing service should get that country once it has connected to the store and keep it. Other parts of the app should be able to read it when they need it, and should be able to register to be told when it becomes known. This must work even if they register after the value has already arrived.

Today the Play store billing service builds a BillingClient and connects, and the connect callback in BillingConnectLambda only logs that setup finished OK. Nothing asks the store for anything beyond that connection. The service also uses the older `logging.Logger`, which I am switching to `app.logging.Logger2` with the same arguments, as part of the wider logging move. The country is available from the billing config query on the connected client. So the natural trigger is the OK branch of onBillingSetupFinished: I have it call a `fetchCountryCode` method on the service rather than querying before connection, since `billingClient` is null or unready until then.

I store the result in a `@Volatile` field and expose it via `getCountryCode` and `setOnCountryCodeRetrievedListener`, which override the BillingService interface. That interface needs those members added. The other implementations probably need stubs and still need a look. The listener setter and the retrieval handler are both `@Synchronized`, and the setter immediately invokes the listener if a code is already stored. That closes the race where the store answers before a consumer registers, and it avoids missing the value when the two run at the same time. A single listener slot is enough for now. Registering again replaces the previous one.

If the config call returns a non-OK code or a null config, I only log the response code at debug level and leave the country null. A reconnect will retry through the same path. I also add a `start()` entry point that calls `initialize()`. Tests should pin down three cases. First, a listener set before retrieval fires once with the code. Second, one set after retrieval fires immediately. Third, a failed config call leaves `getCountryCode` null and does not invoke the listener.